Many of the injection factory and members-injector classes name their provider fields inconsistently. Some use a bare "provider", others reuse the name of the dependency itself, and others carry a "Provider" suffix. This makes the classes harder to read and to wire up. Every provider-typed field should be named after the dependency it supplies and end in "Provider".

In DataSourceModule_ProvidePlacesDataSourceFactory the raw field is called just `provider`. The constructor and `create` take a parameter of the same name, and `get()` casts `provider.get()` to PlacesDataSourceImpl. The name gives no hint of what the provider supplies. Sibling classes show the same drift. Some fields already follow the `xxxProvider` pattern, such as `subscribeSchedulerProvider`, while others like `getUserProfileUseCase` or `presenter` read as if they held the object itself. I'm renaming the field, the constructor parameter and the `create` parameter together to `dsProvider`. That keeps the public static factory method consistent with the field. I'm leaving the raw `Provider` type and the unchecked cast alone, because this is a naming pass only and the behaviour on a wrong type (ClassCastException) should stay the same.

The fields are public, so anything assigning them directly by name has to be updated. That calling code probably lives elsewhere in the project and still needs a search. Other factories and injectors get the same treatment in this pass. A test should construct the factory through `create` with a stub provider and confirm that `get()` still returns the module's result.